Every dossier created with a stuk id currently gets the same dossier id, because numbering starts again at zero for each new dossier. New dossiers need distinct ids within a running program, so that later commands can find and load the right dossier.

In the `DossierAggregate` constructor that handles `DossierAanmakenMetStukId`, the id comes from `lastId++`. But `lastId` is an instance field initialised to 0, and each creation command builds a fresh aggregate. So every new dossier is `DossierId(0)`, and the follow-up `DossierAangemaakt`, `StukIdAangeboden` and related events all carry that same id. The smallest fix the code suggests is to make `lastId` static, so one counter is shared by all instances in the program, and to update the comment to match. It is only in memory and a plain `++`, so it resets on restart and is not atomic under concurrent creation. That still needs a look later, probably with a proper id source.

Because the counter is now shared, a test can no longer predict which id a new dossier receives. Tests that create dossiers should therefore ignore the `dossierId` field when comparing events. They should still pin down the three creation events in order and the resulting `AANGEMAAKT` status, plus the rejection of an unknown namespace. The KIK test should seed its dossier from given events with a fixed id instead of a creation command. Its handler then loads that dossier from the repository.